The live classes main screen handles taps on a class card, on a channel header and on a channel's "view all" entry, but its listener callbacks are single letters like a and b. With two overloads of a, it is hard to tell which tap each method handles or to wire new screens to them. The listener interfaces shared by the live class screens are moving to descriptive callback names. This screen must follow, or it stops compiling and its taps stop working.

LiveClassesMainActivity overrides three listener methods: a(LiveClass) for a tapped class card, and a(LiveClassChannelListHeaderItem) and b(LiveClassChannelListHeaderItem) for a channel header and its view-all action. Each first asks EvdezoCrashReporter.getPatch for a replacement under the key "a" or "b" and runs it when one exists and does not call super. The cause is the interfaces. ChannelView.OnLiveClassClickListener now declares onLiveClassClicked(LiveClass), and LiveClassActivity and LiveClassChannelInfoActivity already use that name. The channel listener interface probably now declares onChannelClick and onChannelViewAllClick; I still need to check it. Until this class matches, its @Override annotations fail.

I only rename the three methods and keep their bodies as they are. The string keys passed to getPatch stay "a" and "b". The other activities keep "a" after their own rename, so I do the same. Changing the keys would be a separate decision about how replacements are registered, and that needs a look first. I do not add old-name bridges either: the interfaces no longer declare them, so they would be dead code.

The main risk is the overloads. The new names tell apart the two former a methods, and each one must get the right body: header click versus class click. Adapters and holders that call these callbacks, such as LiveClassChannelHolder and the renamed LiveClassAdapter, should call the interface methods and not the old names. A test should tap a card, a channel header and a view-all entry on this screen and check that each reaches the matching handler.